The connectivity check reports the network as reachable whenever ping writes nothing to its error stream. When the host can't be reached, ping often prints its failure to stdout and exits non-zero, leaving stderr empty, so the app wrongly shows a working connection. The check should succeed only when the ping actually succeeded.

Right now `_runping` runs `phone.Shell` with "ping -c 1" against the `dashboard.pinghost` property, which defaults to 8.8.8.8. It logs stdout and stderr, then sets `pingOk` true only when `shellError.ToString()` equals "". That ignores how ping signals failure. An unreachable host usually means zero replies, a summary on stdout and a non-zero exit status, with nothing on stderr, so `pingOk` comes out true. `phone.Shell` returns the process exit code, and the current code throws it away.

I'll keep that return value as `exitCode` and require `exitCode == 0` alongside the empty error stream. I'm keeping the stderr condition rather than replacing it, so a run that prints warnings still counts as a failure, which matches today's stricter side. The comment above the check needs updating to describe both conditions. What the caller does with `pingOk` should stay the same, but I'll check that. A test should fake a shell that returns a non-zero code with empty stderr and assert `pingOk` is false. It should also cover exit 0 with empty stderr, which should give true, and exit 0 with stderr output, which should give false.